Some parameters in S3SessionTransport have unclear or wrong names. The file-mode argument is called `i1` in `changeMode` and `getFileWriter`, and `getFileReader` names its read callback `writeCallback`. The signatures should say what each argument is, so readers and implementers are not misled.

In S3SessionTransport, `changeMode` and `getFileWriter` both take an Int called `i1`. For `changeMode` that argument is plainly the permission mode, and for `getFileWriter` it is probably the mode the file is created with. `getFileReader` takes an `IReadFileCallback` but names it `writeCallback`, probably a copy from the writer method. It reads as if the reader writes. All three bodies are empty or return null, so nothing in the class uses these names yet.

I'll rename the Int to `mode` in both methods and the reader's callback to `readCallback`. The types and order stay the same. These are overrides, so callers that pass arguments by position are unaffected. Kotlin does allow named arguments, though, and it warns when an override's parameter names differ from the interface's. I still need to check the declarations in the interface and make them match, and look for any call that names these parameters. Behaviour does not change, so no new test is needed; the build compiling is enough.